The billing screen has no way to reach the language settings. Its language radio button does nothing when tapped. Tapping it should open the language-change screen, so users can switch the app's language without leaving billing to look for the option somewhere else.

In `BillingFragment`'s view setup, the download list and the `btn_account_statement` button already get click listeners. The `rad_language` radio button gets none, so tapping it only toggles its checked state. The language screen is `ChangeLanguageActivity` in the billing package. Its response observer is being reworked at the same time (the `DataStateObserver` typing, decrypting replies into a `JSONArray`), so the screen should be usable once it is reachable.

I'll import `ChangeLanguageActivity` and attach an `OnClickListener` to `rad_language` that starts it with an explicit `Intent` built from `context`. I'm using a click listener rather than a checked-change listener so the screen opens on every tap, even when the button is already checked. The listener goes beside the account-statement one, before the `viewLifecycleOwner` coroutine that loads billing data, so it is attached whether or not that load has finished. A test should confirm that tapping the radio button fires an intent targeting `ChangeLanguageActivity`, including on a repeat tap.